The order-type mapping table in the orders UI is still tied to the old `app.fulfillment.FulfillmentType` enum. The order types it covers (delivery, pickup, walk-in, in-store) now belong to the shared `app.strings.ServiceType`. The table should be built from that enum, so that switches over service types resolve their cases correctly.

Right now `OrderTypeMappings` builds `$SwitchMap$app$fulfillment$FulfillmentType` from `FulfillmentType.values().length`. It assigns 1 through 4 to the ordinals of DELIVERY, PICKUP, WALK_IN and IN_STORE. Each write is wrapped in a try/catch on NoSuchFieldError, so a missing constant leaves its slot at 0. The order types now come from `ServiceType` in `app.strings`. Callers that index this array with a `ServiceType` ordinal would get slots sized and ordered for the wrong enum, which can mean wrong cases or an out-of-bounds index. The fix is to swap the import and every reference to `ServiceType`, keeping the four constant names and their values 1 to 4.

I am leaving the field name and the comment that mentions FulfillmentType unchanged. Other code probably reads the field by that name, and renaming it would force changes elsewhere that I still need to check. I keep the guarded writes, so a `ServiceType` that lacks one of these constants still initialises the class. A test should check that each of the four `ServiceType` constants maps to its expected value and that the array length equals `ServiceType.values().length`.